Paying service "2000" at the end of a sale prints the wrong receipts. It currently falls into the generic service receipt, and it probably also gets its own receipt. Each service should get exactly one correct receipt, so service 2000 should no longer produce the generic PagoVariosAntad ticket.

In TerminarVenta, after the per-service branches that build and print their own tickets, a final check sends any service code other than "215", "236", "244", "242" and the Guanajuato placas name to the generic receipt. It builds that receipt with printerFunctionsmPop.PagoVariosAntad and prints it through an Imprimir task. The comment there says this happens even for services that had no branch above. So a service that has its own receipt but is missing from that exclusion list gets a second, generic ticket. That is probably what happens to "2000". I will confirm in the earlier branches that "2000" really does print its own ticket before I rely on that.

The narrowest fix is to add "2000" to the existing chain of exclusions. Restructuring the branches into an else-if chain or a set lookup would be cleaner, but it touches every service path. I will also reword the comment so it states the intent: only services without their own receipt get the generic one. A test should check that service 2000 starts exactly one print, while an unlisted code still gets the generic receipt.